YoDotsView and other custom views still get their layout and ID references from the standalone res.Layouts and res.Ids holders. Those views should resolve resources through the app's regular generated resource class, so they keep compiling and pointing at the right resources as the resource set changes.

Right now YoDotsView imports res.Layouts. Each time it rebuilds its children, it inflates Layouts.yo_dots_view_item once per dot, sets drawableRes as the background, and adds the child. That constant lives outside the project's generated R class, so it can drift from the real layout IDs. The fix is to import yo.app.R and inflate R.layout.yo_dots_view_item. The inflate call, its arguments and the loop stay the same; only where the layout ID comes from changes.

I'm doing the same for CheckedPropertyView. There the layout ID and the findViewById lookups for the radio button, title, summary and layout move to R.layout and R.id. I still need to check whether any other view imports res.* before those holders can go away. A test should inflate YoDotsView with several dots and check that the child count matches and that each child carries drawableRes. It should also check that the CheckedPropertyView lookups return non-null views.